The theme picture screen's private methods have names that do not describe what they do. The method that looks up the views and wires the back listener is called bindPlayService. The one that sizes the image container is called unbindPlayService. The one that queues the picture decode is called applyEffects. No service is bound and no effect is applied, so readers are misled. The methods should be renamed to match their real jobs, with no change in behaviour.

In ThemePicActivity, onCreate reads the extras and then calls bindPlayService. That method finds imageContainer, picView and maskView and sets the home click listener on the title bar. The static helper refreshImage calls unbindPlayService. That method reads the screen width and height and the container height. It sets the container width to screenWidth * containerHeight / screenHeight, then hands the size to applyEffects. applyEffects only runs a ThemePicLoadTask on TaskRunner. None of these names matches the body, and anyone looking for service binding in a theme screen will be confused. The sibling ThemeActivity also has a view-setup method named bindPlayService, and its parameters and locals have the same mismatch. I am renaming those and the fields in the theme callbacks in the same pass, so the whole theme package reads consistently.

The renames are initViews, resizeImageContainer and loadPicture. I am keeping the static refreshImage wrapper and its signature, because other classes probably call it, and changing its name would spread the edit for no gain. All three methods are private, so the only call sites are inside this class: onCreate, refreshImage and the resize method itself. The posted call in onCreate still has to go through refreshImage or the resize method so that the container height is known. There is no behaviour to test beyond confirming that the build still compiles and the picture still loads at the computed size.